BaseActivity and the classes around it are hard to read. Names such as `s`, `b`, `tMgr` and `hideKeyboard` (a local variable) say nothing about what they hold. One variable is called `fragmentManager` but holds a FragmentTransaction. The AJAX callbacks call their first parameter `responseText`, though it is not the response body. The permission rationale dialog uses the raw number 2131821672 as its theme. I want these names and the literal to say what they mean, so the code can be maintained safely. Behaviour must not change in any way.

In BaseActivity, `showFragment` takes `(Fragment, String s, Boolean b)`. It stores `getSupportFragmentManager().beginTransaction()` in a local called `fragmentManager`. When `b` is true it sets slide animations and adds the transaction to the back stack. If the fragment is not yet added, it replaces it into `R.id.content_frame` with tag `s`, then commits. The name `fragmentManager` is wrong for a FragmentTransaction, and `s` and `b` only make sense after reading the body. I'll rename them to `transaction`, `tag` and `addToBackStack`. The logic stays the same. The parameter stays a boxed `Boolean` so that the signature other callers see does not change, except for parameter names, which Java callers don't depend on.

`showPermissionRationale` passes 2131821672 to `Dialogs.createDialog` as the theme argument. That number is a compiled resource id. It is fragile because ids can shift between builds, and it tells the reader nothing. I'm replacing it with `R.style.AlertDialogTheme`. The logout confirmation in BaseDrawerActivity uses the same literal, so I'll fix it there as well. Before that, I still need to confirm that `AlertDialogTheme` is the style this id resolved to in the current build. If it isn't, this edit changes how the dialog looks, and that would not be a pure rename.

The AjaxCallback overrides in `loadUpdateInfo` and `fetchDescription` name their first String parameter `responseText`. In that callback signature the first argument is the request URL, and the parsed body arrives as `responseObject`. I'm renaming it to `url` here and in the callback in BaseDrawerActivity. Neither body reads the parameter, so nothing else moves. I'll also rename a few other locals: `hideKeyboard` inside `hideKeyboard()` becomes `focusedView`, since it shares the method's name and holds the current focus, and `tMgr` in `getPhoneNumber` becomes `telephonyManager`. The permission branching on `Build.VERSION_CODES.O` and the early return of an empty string stay exactly as they are.

Other files have the same problems, and I'll clean them up in the same pass. BaseDrawerActivity's `pendingIntent` is easy to confuse with Android's PendingIntent, so it becomes `navigationIntent`. In CardEditActivity, the field `fragmentManager` also holds a transaction and becomes `fragmentTransaction`. Its method `sendCardUpdate` actually sends new cards, so it becomes `sendNewCard`, and I'll update the javadoc that refers to it. In CardsActivityMainClass, `av` and `_c` get descriptive names and the unused `Menu` import goes. I'll search the project for every reference to each renamed member so none is left behind. The preference key "av" and the 104 threshold stay unchanged, because stored user data depends on them.

Since the change only renames things, the tests should confirm that behaviour is unchanged. `showFragment` with `addToBackStack` true should add a back-stack entry and with false should not. A fragment that is already added must not be replaced. The rationale dialog should still show with the expected theme. `getPhoneNumber` should still return an empty string when the permission is missing. A clean compile is the main check that no reference was missed.